The "sent to" line on the code-login screen masks the phone number wrongly: 13812345678 shows as 13****678, so a digit disappears from the tail. Users should see the familiar 13****5678 form, with the first two and last four digits, to recognise their number.

The masked label is built from phone.substring(0, 2), then four stars, then phone.substring(8). For an 11-digit mainland number, index 8 onward is only three characters. The output is two digits, four stars and three digits, which is one character short, and the comment's own example of 13****5678 does not match what the code produces. Starting the tail at index 7 keeps exactly the last four digits and gives the expected form. I am not rewriting the mask from the phone's length, because the fixed slice is what the comment describes.

The same expression with index 8 sits in the verification-code activity, so I fix it there too to keep the two screens consistent. I also update both comments to say the code throws below 7 characters instead of 8. Only emptiness is checked before this point, so how short input gets there still deserves a look. A test should pin down that 13812345678 renders as "已发送至 13****5678" on both screens.